In group class, tapping the emoji or picture button in the pop-up message send dialog does nothing. It should open the same emoji panel and picture picker that the chat window uses, so students can send emoji and images from that dialog too.

In GroupClassActivity, the send fragment is built once with a MessageSendFragmentCallBack. Its send handler routes important messages through sendImportantMessage and clears the chat window's draft with setMessageText(""). The emoji and picture taps reach the callback through onSendEmoji and onSendPicture. Nothing here wires those two hooks to the chat window, so the buttons probably fall through to empty defaults. I'd rather not build a second emoji panel or picker inside the fragment. The chat window already owns both, so the cleanest fix is to forward the taps to chatWindow.showEmojiMenu() and chatWindow.showPictureSelect(). That keeps one place for picked emoji and images to go. I'll extend the comment above the construction to say so.

A test should enter the class and open the chat. Then open the send fragment and click its emoji view, and check that the chat's emoji panel is visible. After that, reopen the fragment, click the picture view, and check that an activity-for-result was started. The fragment is cached after first creation, so reopening it must still trigger the callbacks.